The members injector for SwitchDevicesFragment writes into field names that no longer exist on the fragment. The fragment now keeps its dependencies under names that match what they hold, such as deviceMapper, deviceUtils, factory, remoteControlButtonHandler, remoteConfigManager and remoteControlCache. The injector still assigns to deviceNavigator, featureFlags, viewModelFactory, presenterDependency, helper and remoteControl, so it does not compile against the fragment. The injector should fill the fragment's current fields so the screen receives its dependencies again. Its comments, which explain the old name mismatches, should describe the new fields.

Each static inject method in SwitchDevicesFragmentMembersInjector takes one dependency and assigns it to a field on the fragment. Six of them still target the old field names: deviceNavigator, featureFlags, viewModelFactory, presenterDependency, helper and remoteControl. The fragment has renamed these fields, so those assignments point at members that are gone. The class comment and the per-method comments were written to explain why a name like featureFlags holds a DeviceUiHelper. That explanation no longer fits.

The smallest fix is to change only the assignment targets. The DeviceItemFactory goes to deviceMapper, the DeviceUiHelper to deviceUtils, the ViewModelFactory<SwitchDevicesViewModel> to factory, the RemoteControlButtonHandler to remoteControlButtonHandler, the RemoteConfigManager to remoteConfigManager, and the DeviceRegistry to remoteControlCache. I keep the method names and parameter names as they are. Code elsewhere probably calls injectFeatureFlags, injectHelper and the rest, so renaming them would spread the change. injectUtils already seems to line up, and I need to check that the fragment still has a utils field. The other injectors, for MoreScreensFragment and ProblematicDevicesDetailsFragment, get the same kind of retargeting. I trim the class comment so it no longer claims that names and types disagree. The comments on injectFeatureFlags and injectHelper now say which field holds the DeviceUiHelper and the RemoteConfigManager.

A test should build the fragment, call each inject method, and check that every new field holds the exact instance passed in. That catches swaps between fields of similar types, such as DeviceRegistry and RemoteConfigManager. Compiling against the fragment covers the rest.